The paging helper in ProductListActivity's setXRecyclerView uses unclear local names: `depilatoryTotal` for the item count and `i` for the remainder. This makes the load-more logic hard to follow. The variables should say what they hold, matching how the other paginated screens are being tidied, with behaviour unchanged.

setXRecyclerView takes the total from the ListBean, or 0 when the bean is null. It divides that total by 10 to get pageCount and takes total % 10 into a variable named `i`. When `i` is 0, it enables load-more only while pageCount exceeds currentPage. The name `depilatoryTotal` is unrelated to products and unclear, and `i` hides that it is the remainder. The fix is a pure rename: `depilatoryTotal` becomes `total` and `i` becomes `remainder`. I keep `pageCount` as it is, because here it already reads reasonably. This mirrors the fullPages/remainder naming going into the sibling list screens.

No arithmetic or comparison changes, so the existing cases hold. A total of 25 still gives a remainder of 5 and load-more stays on after pages 1 and 2, then turns off after page 3. A total of 20 still stops after page 2. A null bean still counts as a total of 0. Every use of the old names must be updated, including the `i == 0` check further down. A test should pin these load-more outcomes before and after the rename.